The brush adapter, like the other grid adapters, refers to its image loader through an unclear type called d_2 and a method called c. This hides what the code does. It should use the image loader's readable type and method names so the adapters can be read and kept up.

BrushAdapter holds a final image loader typed as d_2 and takes it in its constructor. In getView it clears the recycled ImageView and then calls imageLoader.c with the path and the view. The names are unclear, but the call site shows the behaviour: load the image at the path into the view. The readable counterpart is an ImageLoader type with displayImage. So I retype the field and the constructor parameter as ImageLoader and switch the call to displayImage. I am not adding a wrapper or alias, because every caller would keep depending on the meaningless name.

Because the constructor signature changes, every place that builds a BrushAdapter has to pass an ImageLoader. That is probably an activity that gets the instance through ImageLoader.getInstance(), as ActivityText does for its own loader, but that still needs a look. The same rename has to go through the sibling adapters (Outline, Effect, Sticker, Background, Color) so the project compiles consistently. The comment inside getView still mentions imageLoader.c and should probably be updated too. The existing try/catch, which silently ignores failures, stays as it is. A test should check that getView passes the path at that position and the holder's ImageView to displayImage.